In this Robolectric test file, the import of com.sun.net.httpserver.HttpServer sits apart in its own block after the Robolectric imports instead of with the other third-party imports. That breaks the file's import ordering and makes the header harder to scan. It should be grouped and ordered consistently.

The import list runs the project's com.fenvelio.gamestrategy imports, then com.xunyou.ldxy.R, then org.junit and org.robolectric, then java.io. The HttpServer import is out of place: it sits in a separate block, set off by blank lines, after the Robolectric shadows. Alphabetically, com.sun belongs after com.fenvelio.gamestrategy.util.PreferenceUtils and before com.xunyou.ldxy.R. I'm moving it there and dropping the extra blank-line group. Adding a suppression or reformatting the whole header would be heavier than a purely cosmetic fix needs.

Nothing else has to change. The class is still imported, and the test code that uses HttpServer compiles the same way, since import order has no effect on behaviour. No new test is needed. The existing tests in the file should still compile and pass unchanged.